In the poll pager adapter, the local variables that hold the no and yes vote shares are named `contempt` and `admired`. The names say nothing about what the values are, which makes the percentage code hard to read and easy to mix up. They should read as plain percentages, in line with the naming used in the other poll adapter. Displayed behaviour must not change.

In two places, once when the page is instantiated and once when the poll response comes back, the code works out an integer percentage for each side. It multiplies the count by 100 and divides by the total, then writes the result into tvYes and tvNo. The negative share is stored in `contempt` and the positive share in `admired`. Those words describe feelings, not values, so a reader has to trace them to the setText calls to know which is which. The sibling adapter already uses `percentYes` and a misspelled no-variable that is being corrected to `percentNo`, so I'm adopting those exact names here for consistency across the poll code.

This is a pure rename. The arithmetic, the total > 0 guard, the truncation noted in the comments, and which TextView gets which value all stay the same. The only thing to check is that tvYes still takes the positive share and tvNo the negative one after the swap of names. A test could pin 1 no and 2 yes to 33% and 66% in both paths.